The `TypedDispatcher` callback class no longer builds against the interfaces it claims to implement. The validator, JSON-parser and version interfaces now live in other packages. Several of them are generic, and some of their method names have changed. The event-store transform and event-context types it relied on are gone. The class should implement the current interfaces with their correct type arguments and method signatures, and every kind should behave exactly as it does today. Until then, this class and the code that instantiates it per callback cannot compile.

`TypedDispatcher` is one class that serves many callback interfaces, and `kind` picks the behaviour of the shared methods. Its header still names `EventStore.Transform`, `ReportJson.ObjectParser`, and `ValueValidator` and `ListValidator` from `validation`. It also names `VersionComponent.Extractor` from `versions`, and `com.applovin.exoplayer2.g_2.a_2` without a type argument. Its overrides are `readEntry`, `installerSource` and `isNonNegative`, and `a_7` takes a loosely typed `Map<*, *>`. None of these match the interfaces as they are now defined, so the `override` modifiers point at nothing and the abstract members go unimplemented.

The cause is the move of those interfaces. The validators now sit in `text.input` and take a type parameter, and their single-value method is `isValidValue`. The JSON object parser is now `serialization.JsonModelParser.ObjectParser`, which is generic and declares `parse`. The version extractor is in `versioninfo` and declares `extract`. The event-store transform role is now filled by `m8.t_2.a_2` with two type parameters; that name is unclear, but the sibling classes `b0_2` and `g0_2` already implement it in that place. The extractor factory `l_2` expects `a_7(Uri, Map<String, List<String>>)`.

I plan to keep the method bodies and change only the declarations. I could introduce local adapter interfaces, or keep the old names and forward to them. That would mean parallel types that the rest of the code would have to learn about. The sibling dispatchers, `TaskDispatcher`, `SegmentResolver`, `b0_2` and `g0_2`, are being moved to the same interfaces and largely `Any?` type arguments, though `g0_2` uses `Any` for `ValueValidator` and `m8.t_2.a_2`. Matching them keeps the whole family uniform.

I import `EventContext` as an alias of the data-transport `TransportContext`, so existing references to that name keep working without renaming them through the file. That alias probably also explains the builder change. The builder's extras accessor seems to be setter-only, and Kotlin property syntax needs a getter. So I call `setExtras` explicitly. The decision stays the same: a null column still yields null extras rather than an empty array, and otherwise the string is Base64-decoded with flag 0.

The semantics have to stay as they are. `parse` still reads a `BinaryImage` object field by field. `extract` still returns an empty string when `getInstallerPackageName` gives null, and otherwise passes the name through `FirebaseCommonRegistrar.a`. `isValidValue` keeps its `when (kind)` table. That includes the caps for kinds 12 and 13, the Double handling for kind 21, and the `ClassCastException` for other kinds when the value is not a Long. `a_7` still delegates to `c0_2.a`. The tighter map type should be harmless if callers already pass header maps. I still need to check that no caller hands over something else. I also need to confirm that the list `isValid` overload matches the new `ListValidator` signature, since `b0_2` now takes `List<Any?>`. And I need to check that whoever dispatches on the old method names, such as `readEntry`, is updated too.

Tests should pin down behaviour through the new entry points. `isValidValue` should accept and reject the boundary values for kinds 9, 10, 12, 13 and 21, and throw on a wrong type. `parse` should build the expected `BinaryImage` from a sample object. `extract` should return "" for a null installer. The cursor read should produce null extras for a null column and decoded bytes otherwise.